The privacy settings screen no longer builds. The shared preferences class has moved to a new package, and the surrounding code was reorganised with new names for the toggle listeners, the SDK-level field on BrowserConfig, the rule-check call, and the accessor behind the third checkbox. The other settings screens are being moved over in the same pass. Privacy settings needs the same update so the app compiles again. It should behave as before: each checkbox shows its stored value, the extra option stays hidden from KitKat on, and rules are rechecked on resume.

PrivacySettings imports AppPreferences from the data package. It binds three checkboxes and gives each its own listener class. For the dz box it reads settings.isFixEnabled(). It compares BrowserConfig.apiLevel against KITKAT to hide the dy row, and in onResume it calls RuleScripts.apply(context). After the reorganisation these names no longer match what the rest of the project uses. SkinSettings and OperationSettings are already moving to the preferences package, with the listener classes named after their screen and toggle, such as OperationToggleRListener.

I'll keep this to a direct rename onto the new names rather than adding shims or aliases in the old package. Keeping both sets of names would let the screens drift apart again. The listeners become PrivacyToggleEListener, PrivacyToggleMListener and PrivacyToggleJListener, all still built with (this, this). The dz box reads isSavePasswords(), which is the accessor its toggle works with in the reorganised preferences. The version check uses sdkInt, and onResume calls RuleScripts.checkRules. I need to check that PrivacyToggleMListener writes through the matching setter, so the box reads and writes the same preference.

Some things must not change. Each box is given its stored value before its listener is attached, so loading the screen does not write values back. That order stays exactly as it is. The KitKat condition stays at greater-than-or-equal, so KitKat itself still hides dy and returns early. A test should check that each box comes up with its stored value and that opening the screen stores nothing. Toggling a box should change only its own preference. On KitKat and newer the dy row should be gone, and resuming the screen should run the rule check.